The usage fragment works out whether the dollar view is selected in three separate places: chart building, the usage table, and a third routine that picks the view type and reads the temperature toggle. Each place repeats the same comparison of `chosen.viewType` against `ChartType.DOLLAR_VIEW`. This duplication lets the three places drift apart if the rule ever changes. I want one shared definition of "dollar view is active" that always reflects the current selection. Chart, table and view behaviour must stay exactly as they are.

Today three methods each declare a local `dollars` by comparing `chosen.viewType == ChartType.DOLLAR_VIEW`. The chart builder uses it to choose between the `R.string.cost` and `R.string.usage` series names. The table setup uses it to decide whether the max bar value comes from `cost` or from `usage.toDouble()`. The third routine uses it to pick `DOLLAR_VIEW` or `KWH_VIEW`. The logic is identical in all three. Nothing is broken, but the copies are pure repetition, and any future change to what counts as the dollar view has to be made in three places.

I'll hoist it to a class-level member next to `chosen`. It has to be a property with a custom getter, not a value computed once. `chosen` is a `var` and gets replaced when the user switches chart options, so an initialised `val` would capture the first selection and go stale. A getter re-reads `chosen.viewType` on every access, which keeps the old per-call behaviour. I could add a method on `ChartSelectedOptions` instead, but that type probably lives elsewhere and may be shared, and a private property keeps the change inside this fragment. With the member in place, I delete the three locals so they no longer shadow the property. Every existing reference to `dollars` then resolves to the property without further edits.

There are few edge cases. All three call sites read `dollars` after `chosen` has been set for that pass, so the timing of evaluation is unchanged. Any test should check that switching to the dollar view and back updates the series name, the table maximum and the view constant. In particular, after a switch the property must report the new state rather than the initial kWh selection.